The app tour's two exit actions, "get started" and "sign in", are written as inline lambdas inside the tour activity. That ties the activity directly to the account screens and the activity-source type, and the click behaviour can't be built or checked apart from the activity. I want each exit action to be a standalone click handler that the activity only wires up. The destinations must not change: the account-required benefits screen and the sign-in screen with its normal login text.

Right now, in onCreate, the activity sets two lambdas on getStartedView and signInButton. Each one captures this and calls leaveTour. The first passes AccountBenefitsActivity's account-required intent and the second passes AccountLoginActivity's intent with R.string.normal_user_login_text, both tagged ActivitySource.APP_TOUR_ACTIVITY. Because those intents are built inline, the activity has to import the account screens and ActivitySource. A lambda also can't be created or asserted on by itself. A method reference would tidy the syntax but still keep the intent building inside the activity. So I'm moving each action into its own small View.OnClickListener class in the unnamed package, alongside the tour's other helpers. Each class takes the AppTourActivity in its constructor and keeps it in a public final field. Its onClick builds the same intent as before and calls activity.leaveTour. The activity then just does new ...(this) and loses three imports.

The listeners hold the activity strongly, just as the lambdas did by capturing this, so lifetime doesn't change. Since the listeners live in a different package, I still need to check that leaveTour is public; if it is narrower, its visibility has to be widened. A test should pin down that each listener's click reaches leaveTour with the right intent. That means the benefits screen in account-required mode for get-started, and the login screen with normal_user_login_text for sign-in, both carrying APP_TOUR_ACTIVITY as the source.